The text prompt is built around a request object that is supposed to supply a title and starting text, but the app always opens the prompt without one. The screen-drawing code, the view model and the submit coroutine still carry branches, fields and copies for that request, which makes the prompt flow harder to follow than it is. I want the prompt to always use the default prompt title and start empty, with the submitted result reporting an empty title. The row and column helper should also be cut down to the bare node setup.

Today the screen-drawing method reads `vm.pendingRequest` on every pass. When `vm.saving` is not true, it clears the `prompt` slot and empties `promptText`. When it is true and the stored prompt differs from the request, it stores the request and seeds `promptText` from `request.text`. The dialog title is `request.title`, falling back to `Strings.get(R.string.ui_prompt)`. On submit, `RecipeViewModel.submitText` copies the request into the `e0_2` coroutine, which puts `request.title` into the `DialogResult`. The request is always null, because the prompt is opened as `vm.open(null, null)`. So every one of these branches takes its null path, and the object only adds noise.

I plan to remove the title and text from `PendingRequest` and drop the request from the flow. The drawing code keeps only the reset of `promptText` when not saving and always builds the `DialogModel` with the default prompt title. `submitText` passes null for the request. `e0_2` keeps only `text` and `callback`, recreates itself with kind 7 in `create`, and reports an empty title. I could keep the class with nullable fields "for later", but that leaves the same dead branches in place, so I'd rather take them out. The `prompt` slot is still handed to `CloudStatusContent`. Without the request branch nothing in this method writes to it, so I need to check that it still starts and stays null there.

Separately, `open(row, modifier, c)` does a lot of node bookkeeping. It takes a key hash from `c.T`, reads locals with `c.m()`, and materializes the modifier through `g1.a_2.c`. Then it chooses between creating a node with `c.l(f2.k_2.b)` and reusing one with `c.l0()`, based on `c.S`. It also writes the locals and a hash slot. I want to reduce this to creating the node, setting the policy, and setting the modifier as passed in. This probably relies on the surrounding layer not needing the reuse path or the locals and hash slots. That needs a look before I rely on it, since it changes what happens on recomposition.

Tests should pin down three things. With saving on, the dialog shows the default prompt title and empty starting text. Submitting delivers a `DialogResult` with an empty title and the typed text. Turning saving off clears `promptText`. Rows and columns from `open` should still lay out and update after a recomposition.